When checkout is started from the cart, the address, login and later screens cannot tell that the user came from the cart. The flow needs that context to continue to address selection and the order summary instead of acting like a standalone account screen.

In CartFragment, the checkout handler opens MyAddressActivity when Customer.current() is not null and LoginActivity when it is null. In the fallback path, when confirmDeliveryAndCheckout is not used, it also opens LoginActivity. None of these intents carries any context. The new MyAddressActivity reads a "source" extra, defaults it to an empty string when missing, and passes it on to OrderSummaryActivity. NewAddressActivity's contract says login and register start it only for the cart. So the cart is the only caller that knows it is a checkout, and it has to say so.

I'm adding "source" = "cart" to all three intents. That follows the key and value the receiving screens already document, and it is simpler than a separate flag or a shared static. Whatever else reads source probably still needs a look, LoginActivity in particular, to see whether it forwards the value. A test should check that each branch starts its activity with source equal to "cart".